The map screen's input and drawing code is hard to read and easy to get wrong. Key handling tests raw hex masks such as 0x4, 0x20 and 0x100. Image and text drawing passes a bare 20 as the anchor. A reader has to rely on a nearby comment or the MIDP documentation to tell which key or anchor is meant. I'd like these places to say what they mean in the code itself, using the standard names, so that panning, fire-hold and zoom keys and the top-left anchor are obvious. The screen must behave exactly as it does today.

In the update loop of MapScreen, the key state bits are checked against literal masks. 0x4 pans left, 0x20 pans right, 0x40 and 0x2 move down and up in latitude, 0x100 drives the fire hold timer and zoom repeat, and 0x800 and 0x1000 step the zoom index up or down through state 10. A comment above the checks spells out which GameCanvas flag each number stands for. That shows the numbers alone do not carry their meaning. Likewise, every drawImage of frameImage and the drawString in case -555 pass 20 as the anchor, which is TOP combined with LEFT.

The need is readability and resistance to slips. A mistyped hex digit in a key mask would compile and quietly bind the wrong key. The meaning also lives in a comment that can drift from the code. MIDP already defines named constants for all of these: LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, UP_PRESSED, FIRE_PRESSED, GAME_C_PRESSED and GAME_D_PRESSED on GameCanvas, and Graphics.TOP and Graphics.LEFT. Their values match the literals exactly: 1<<2, 1<<5, 1<<6, 1<<1, 1<<8, 1<<11, 1<<12, and 16 | 4 = 20. So swapping them in changes nothing at runtime. They are compile-time constants and get inlined.

I'm choosing the platform constants over declaring private constants in this class. Private names would duplicate what the API already provides, and a reader would then have to check that they match the API. I also won't rework the checks into getGameAction or keyPressed calls, or collapse the states. That would change behaviour, and the goal here is purely naming. The comparison style also tidies from != 0x0 to != 0, which is the same test.

There are a few things to confirm before relying on the unqualified names. LEFT_PRESSED and the others are only in scope without a prefix if MapScreen inherits from GameCanvas. It extends ListCanvas, which probably extends GameCanvas, since keyStates comes from getKeyStates, but I need to check that. If not, the references must be qualified as GameCanvas.LEFT_PRESSED. Graphics has to be imported in this file as well. Since screenGraphics is used throughout, it very likely already is, but I'll confirm the import rather than assume it. The explanatory comment above the key checks becomes partly redundant. I can trim it, but it is harmless to keep.

Edge cases are limited because the values are identical. Every occurrence needs to be converted, though, including the second fire test in the held-fire branch and both fire checks in the zoomKeyHeld logic. Otherwise the file ends up mixing styles. The case -555 drawString passes a null string. I'm only renaming its anchor here and not touching what it draws. All four frameImage draws in the fade and single-tile paths get the same TOP | LEFT anchor they effectively had.

For testing, the meaningful check is that behaviour is unchanged. A small test or assertion can confirm that each named constant equals the literal it replaces: 4, 0x20, 0x40, 2, 0x100, 0x800, 0x1000, and 20 for TOP | LEFT. A manual run on the emulator should then show panning in all four directions with clamping at ±179 longitude and 85 latitude. It should also show fire-hold zooming after 2000 ms, GAME_C and GAME_D zoom steps stopping at index 6 and 0, and frames still drawn anchored at the top-left corner.